The parcels dashboard's state class needs to build and behave correctly again. Its filter import points at a package that no longer holds those types, and the active-filter list is untyped. The "loading more" footer depends on whether a result was cached rather than on whether more pages remain, so it can linger after the final page or never request the next page. The manage-members check looks at the wrong permission set. Paging and member filtering should work reliably.

Right now `isLoadingMore` is true after a `Result.Success` only if `!lastResult.isCachedResult()`. That is the wrong question for pagination. A fresh response that is the last page still keeps the footer up and asks for another page. A cached page that is not the last one never shows the footer, so the next page is never fetched. The footer should follow whether more pages remain, so I'm switching to `!lastResult.isLastPage()`. The company switcher state needs the same `isLastPage()` check, which keeps both screens consistent. The second branch, page > 0 while `ResourceLoading`, stays as it is.

The rest is keeping this file in line with its callers. `FilterOption` now lives under `app.filter`, so the import moves there. `activeFilters` gets the concrete `ArrayList<FilterChip>` instead of `ArrayList<*>`, assuming `diff` returns that type; I still need to check that. `canManageMembers` should read `allPermissions`, which is probably the full set, including permissions not held directly, rather than `permissions`. `LoadPagedDataCoroutine` reads it as a property, which matches the getter here. Tests should cover these cases. A success on the last page gives `isLoadingMore` false. A success that is not the last page, cached or not, gives true. Loading on a page after the first gives true. A company whose permission set includes MANAGE_MEMBERS enables `canManageMembers`, and a null company does not.